The view lookups in MineFragment's initView, and in several other activities, adapters, dialogs and chat rows, still cast every findViewById result explicitly, for example (TextView) findViewById(...). Current Android and our base classes return a generic type, so these casts are redundant noise. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. We want these lookups cleaned up across the project so they read uniformly. Behaviour must stay exactly the same: the same views bound to the same fields, with no change in what the screens do.

Right now MineFragment.initView binds a long run of fields, such as mine_red_wall_iv, iv_me_avatar, tvMineDiamonds, ivMeHeadwear and tv_me_goddess_team. Each one is written as an explicit cast of findViewById to ImageView, TextView, AppCompatTextView, AppCompatImageView, LinearLayout, RelativeLayout or SVGAImageView. Some ids are looked up twice under two different field names. iv_me_avatar feeds both iv_me_avatar and ivMeAvatar, mine_user_name feeds mine_user_name and mineUserName, and mine_red_wall_iv feeds mine_red_wall_iv and mineRedWallIv. Each time it is cast to the type of the field that receives it.

The casts are redundant because findViewById is generic in the platform API and, probably, in the base fragment, activity, adapter holder and dialog helpers this project uses. The compiler infers the target type from the assignment, so the cast adds nothing at compile time. At runtime the checkcast still happens through the generic erasure when the result is stored. That means a layout whose view type does not match its field fails the same way whether or not the cast is written out. Dropping the cast changes readability, not behaviour.

I will drop the casts and leave every assignment, field, id and the order of lookups as they are. The duplicate lookups of one id under two fields are tempting to merge. They are a separate cleanup, though, and other code in the fragment probably uses both names, so I leave them alone. The same goes for EditUserInfoActivity. There commit_box and commitBox both come from R.id.commit_box, and the comment says only commitBox is registered for clicks. Folding them together here would mix a behavioural question into a mechanical change.

There is one edge case to watch. Removing a cast only compiles if the findViewById being called is actually generic. Inside MineFragment it resolves to whatever TitleBarFragment or its parents provide, and I still need to confirm that that signature is generic. The adapter ViewHolders, EaseChatRow.onFindViewById and the dialog need the same check, because the same cleanup applies in VoiceCallActivity, EaseChatRowGift, VipPrivilegeDialog, ShareAdapter, VoiceRoomBlackListAdapter and EditUserInfoActivity. In VipPrivilegeDialog the item view lookup calls view.findViewById on a plain View, which is generic in the platform. If any helper returns a bare View, the build fails there rather than misbehaving, so a compile is the first check. Local declarations, such as the ImageView vip_privilege_iv in the dialog loop, keep their explicit declared type. That gives inference its target.

Lines that already use the uncast form, such as mLocalFl in VoiceCallActivity and flEditUserinfoAvatar and the sb* fields in EditUserInfoActivity, need nothing. The clean-up makes each initView consistent with them. The existing comments stay as they are, including the Chinese ones in the dialog and the note about CardConfig.isVis in MineFragment. So do the Glide loads into mine_red_wall_iv and mine_sou_iv and the long setOnClickListener id list.

This change has no new logic to unit-test. What should be pinned down is that the project still compiles and that each screen still inflates and binds its fields. A smoke test should open MineFragment, the voice call screen, the gift chat row, the VIP privilege dialog, the share adapter, the voice room blacklist and the profile editor. It should check that the views load, that the avatar and red wall images appear, and that the click targets respond as before. Ideally an instrumentation test asserts that the fragment's key fields are non-null after initView.